When a gzip response fails partway through reading, the interceptor hides the I/O error and hands back a partial body as if nothing went wrong. The Content-Length it sets on decompressed responses can also disagree with the real body. Both should be reliable.

Right now the interceptor reads the entire body into `original` inside the same `try` that exists to fall back when the bytes turn out not to be gzip. So an I/O failure during `source.request(Long.MAX_VALUE)` or `writeAll` lands in that fallback. The caller then probably receives whatever partial bytes were buffered instead of an error. I want buffering to happen before the `try`, so only decoding failures trigger the fallback and read failures propagate to the caller. Buffering stays whole-body and in memory, as before.

The Content-Length header is computed from `decompressed.size`. Depending on how `decompressedBody` is built from `decompressed`, that buffer may already be drained, so the size could be stale or zero. That still needs checking. Taking the length from `decompressedBody.contentLength()` ties the header to the body actually sent.

Tests should cover three things: a source that throws mid-read surfaces the exception; non-gzip bytes still return the original content; and a gzip body reports a Content-Length equal to its decompressed byte count.